The LOID registration steps do not share one screen area. The config-load step swaps its next page into the login fragment's container, while other steps use the activity's general content area. Pages can then end up in the wrong place or on top of each other. Every registration step should show in the same registration content area.

When config loading succeeds, the `CfgLoader` handler builds a bundle with the province list, `CfgMode` and the pending `CfgFtWord`. It then replaces the current page with either a config page or a `ProvinceSelectFragment`. Both branches target `R.id.fragment_login`. Other steps of the same flow, such as the choose, timeout, province-list and config-result handlers, replace into `R.id.content`. Because the container ids are mixed, a later replace can miss the fragment that an earlier step put in place. The flow's pages then overlap, or land in a container that isn't part of the layout in use.

I'll point every transaction in the flow at one container, `R.id.loidreg_content`, in this class and in its siblings. I could instead standardise on `fragment_login` or `content`, but neither is clearly scoped to registration. A dedicated id makes that explicit. I still need to confirm that the hosting layout defines `loidreg_content`. In `CfgLoader` I keep `commitAllowingStateLoss` and leave the transactions off the back stack, so Back behaviour stays as it is. The `msg.arg1 == 3` path only rebinds the submit button and needs no change. A test should check that after a successful load the next page appears in the registration area with no earlier page left visible, for both branches.